The messaging screens, including CategoryListFragment and its sibling activities and bottom sheets, still inject the older view-model factory. They should all take the current factory from the MyChart component, so every messages screen builds its view models the same way and the old factory can eventually be retired.

CategoryListFragment has an injected field, viewModelFactory, typed as ViewModelFactory. It is filled through the MyChart component built with DaggerMyChartComponent. The other messaging screens have the same kind of field: the draft and sent list activities, the compose dialogs and fragments, and CreateMessageActivity. Moving them all to ViewModelFactory2 as one sweep keeps the module consistent. Otherwise fragments and their host activities would resolve view models through different factories. I'm only changing the declared type and import, not adding a local wrapper, because the field name and its use with ViewModelProvider can stay as they are, provided the new type is also a ViewModelProvider.Factory. I still need to check that.

The risky part is the Dagger graph. ViewModelFactory2 has to be bindable in the MyChart component. Every view model these screens request, including SubjectSelectionViewModel, must be registered in whatever map it uses, or the screen fails when the view model is created. A test should open each messages screen and confirm that its view model resolves.